The completion callback still bumps a command's use count and updated time through the old adapter's id-based get and edit calls. Those calls no longer fit the new base adapter API for the app's content provider. Autocomplete usage stats need to keep being recorded correctly.

When a suggestion is picked, the callback starts a background thread. If the item has an id, the thread loads the CompletionDBModel with getItemById and increments its use counter. It then sets the updated time to the current milliseconds and writes it back with editItemById. The new DbAdapterAbstract gives two kinds of lookup: local ID (Column.ID) through getItemByLocalId and editByLocalId, and server ID (Column.ID_ON_SERVER) through getItemByRemoteId and editByRemoteId. The completion adapter probably extends this base now, so the old method names need replacing.

The id here comes from item.getId(), and CompletionDBModel fills mId from Column.ID. That makes it a local row id, so the local-id variants are correct. Completions do not appear to carry a server id, so the remote ones would match nothing. The null guard stays in place for a row that has gone missing. A test should insert a completion, bump it by local id, and check that the counter rises by one and the updated time changes.